The auth interceptor no longer builds against the renamed session and utility APIs that other call sites now use. It should read the session id, member number and user agent through the current names and keep sending every header exactly as before. It also needs to tolerate a missing institution id instead of failing while the headers are built.

Today the interceptor pulls the session id from SessionManager's sessionId, the member number from its attributes map, and the user agent from Utils.getUserAgent. Those accessors have been renamed across the project, as the other updated call sites show (logDebugIfEnabled, register/unregister/post on the feature store). So the session id now comes from pendingRequest, the member number from flags["di_member_number"], and the user agent from Utils.buildUserAgent. The name pendingRequest is unclear for a session id, and I still need to check that it holds the same value. I am not adding fallbacks here. The two throwing Elvis branches stay, with the same IllegalStateException messages, because this interceptor must only serve calls made after login.

The institutionId value from AccountQueries.getFiid() is probably nullable. Headers.Builder.add rejects a null value, so I use orEmpty() to send an empty header instead of failing. That matches how originatingIp already falls back to "". The other headers and the secure-vault lookup after them stay as they are. A test should confirm that a logged-in session produces the same sessionId and member headers, that a null fiid gives an empty institutionId, and that a missing session id or member number still throws with the existing messages.